The home swipe deck does not reliably show every person once when ad cards are mixed in. The first page gets no copy card for its ad slot, so on a single page the ad takes the place of whoever sits at that slot and that person never shows. When a later page arrives, the id bookkeeping can fall out of step with the cards, and the new people can fail to appear. Everyone fetched should be shown exactly once, with an ad card after every ninth person. Swiping an ad right must like nobody, and the deck should end on the blank screen with nobody left unswiped.

In HomeActivity, the ad shows at adapter position addIndex, which starts at 9 and moves up by 10 for each slot. A person's card is copied into that position so the ad has a card to sit on and the real person moves one place down. Only addLast does this copying, and it handles later pages. reload builds the first page straight from productsLists, and its own comment says it inserts no copy. When the first page alone reaches slot 9, the ad lands on a real person, and that person is never shown. The old test hid this. It used ten people on the first page and only got a copy once page two came in, and that is why its count jumped from 10 to 12.

The id list is also out of step. For the first page, allProducts is filled from the raw swipe_data, not from the cards in the adapter. For later pages, addLast runs before the new ids are appended, so its allProducts.add(addIndex, ...) can point past the end of the list. The comment I am removing admits this: the insert needs addIndex <= allProducts.size(), and when that fails the catch leaves the adapter on its old list, so the whole page is quietly dropped. Ids and card positions are meant to line up, and right now they only do by luck.

The fix keeps the one rule "copy the card at addIndex, then move addIndex up by 10" and applies it everywhere. reload does the same insert when ne.size() > addIndex and then moves addIndex up. This keeps the first-page and later-page paths matching, so I don't need some other way to place ads on the first page. For the first page, allProducts is built from adapter.getSpots(), so the copy is already in the list at the right place. On later pages, the new ids are appended before addLast runs, so its inserts land at the same index in both lists and the bounds problem goes away. I also update the TotalCount comment, because the count now includes ad copies on every path.

Edge cases come next. A page that stops exactly at addIndex gets no copy, because the check is strictly greater. With ten people, positions 0 to 9 exist and 10 > 9 holds, so the copy goes in and the last person moves after the ad. addIndex then moves to 19, so a second page has to put its ad after the eighteenth person, not at a slot that is off by one. The ad is swiped right, and because it sits on a copy of the next person, I need to check that this copy is not sent as a like for that person.

For the tests, I'm replacing the single walk with a helper that goes through the whole deck. On an ad card it taps tvGo, records the title and what opened, and drags the card right. On a person it records the name and taps dislike. It lets things settle after each step, because a page request that goes out before the last reply arrives would fetch that page twice. A second helper builds the expected order: P0 to Pn, with the two ad entries after the given people, namely "Go premium" opening MemberShipUpgradeActivity and "Date ideas" opening its link.

Two tests pin this down. In the first, twenty people, with P9 already liking the viewer, must show up as P0 to P8, then the premium ad, P9 to P17, the date-ideas ad, then P18 and P19. After that, layoutBlank must show, nobody must be unswiped, nobody must be liked, and P9 must not be matched. In the second, ten people must show all ten with the ad after P8, which proves that the last person of a single page is no longer hidden.